The trends list adapter for the school feed decides whether to show the author line, share title, description, classroom card, courseware title, likes, comments, divider and top arrow through emptiness checks on a helper called `q.a`. That name says nothing about what it tests, so every visibility rule in the adapter is hard to read and review. Other trend screens use the same helper. The wanted outcome is that these checks go through one clearly named, shared emptiness helper, with exactly the same on-screen behaviour as today.

Today the adapter's `getView` paths call `q.a(...)` wherever a view should hide when some field is empty. The fields are truename, title, the share label returned by `schareTitle`, the trimmed context, the second-class image list and its context, the buffer of honour user names, and the courseware name. The same call also takes `getZanList()` and `getCommentList()`, which are lists, not strings. So `q.a` is overloaded, or takes a general object, and the one name covers both strings and collections. Nothing at a call site says whether it returns true for empty or for non-empty. The surrounding `setVisibility(View.GONE)` branches and the ternaries around it show that it means "is empty".

The fix is to route every one of these checks through the shared `StringUtils` in the app's support library, under `isEmpty`, and to drop the `com.elbevik.android.common.c.q` import. The sibling adapter, the grow-path details activity and the trends fragment are moving the same way. Their `q.a((Object) ...)` used for the list position becomes `StringUtils.toInt`. Doing it across all of them at once keeps one convention in the trends code. A local private helper in this adapter would just be one more name to learn.

Before I swap anything I need to confirm that `StringUtils.isEmpty` has an overload that takes a collection, or a general object, as well as a string. The zan and comment list checks depend on it. I also need it to match `q.a` on null, on the empty string and on whitespace-only input. If `q.a` trimmed and `isEmpty` does not, a title of spaces would suddenly show the share row. I still need to compare the two implementations directly rather than assume.

Some behaviour stays as it is on purpose. `growPath.getContext().trim()` still dereferences before the check, so a null context throws exactly as it does now. Both list checks keep the extra `size() > 0` guard after the emptiness test, which is redundant if `isEmpty` already covers empty lists, but harmless. The honour-name block still relies on the emptiness check to avoid calling `substring` on an empty buffer, so `isEmpty("")` must be true there. The footer, divider and top-arrow conditions each combine two checks with `&&` or with negation. I keep those combinations exactly as written, because that logic is what decides when the likes and comments area collapses.

Beyond this file, the other callers of `q.a` need the same treatment, including any not yet touched. Each call site has to be checked for the argument type, since the string, collection and object overloads may differ. The `toInt` replacement in the fragment is the one place where the result is a number rather than a boolean. Its handling of a missing or non-numeric "position" should match whatever `q.a((Object) ...)` returned, so `onloadSuccess` still finds the right row.

A test should fix `isEmpty` for null, "", a whitespace-only string, a non-empty string, a null list, an empty list and a one-element list, and check that each result matches what `q.a` gave. At the adapter level it is worth checking that an item with no zan or comment list hides the footer and top arrow, that one with both shows the divider, and that an empty honour list never reaches the `substring` call.